The settings screen's fragment is hard to read and maintain. Its lifecycle callbacks and helper calls use unclear single-letter names such as a, f, g, o and p, with the real meaning only hinted at in comments like "super.onResume ()". The app's other fragments and the Tasker launcher are moving onto the platform Fragment class, and the settings screen needs to line up with them. Creation, resume, pause, activity results, restarting the screen, Tasker task picking and the expansion-pack purchase should all keep working. A few leftover locals that do nothing should also go.

Right now SettingsFragment extends android.support.v4.e.a_2 and overrides methods whose names carry no meaning. a(Bundle) is really onCreate, o() is onResume, p() is onPause, and a(int, int, Intent) is onActivityResult. Inside them it calls f() for the hosting activity, g() for resources, a(int) for string lookups, a(Intent) to start an activity and a(Intent, int) to start one for a result. The comments next to the super calls, like "super.onResume ()" and "super.onActivityResult", together with the DebugLog messages such as "onCreate", are the only record of what each one is. That is fragile, and it will break as soon as the base classes expose the usual names.

The wider need is that BaseFragment now extends android.app.Fragment, and TaskerLauncher holds an android.app.Fragment and calls getActivity() on it. The Tasker branch here calls tl.fragment.startActivityForResult, so the fragment passed into TaskerLauncher has to be a platform Fragment with standard names. SettingsFragment's base, a_2, probably ends up on the platform class as well, and I still need to check that. Once it does, the short overrides would no longer override anything. The @Override annotations then turn a silent mismatch into a compile error, which is what I want.

So I rename in place rather than add adapter methods that forward the old names to the new ones. Forwarding would keep the unclear names alive and risk double dispatch. The overrides become onCreate, onResume, onPause and onActivityResult, each calling its super by the same name. The call sites become getActivity(), getResources(), getString(...), startActivity(...) and startActivityForResult(...). I leave the remaining calls into a_2 and android.support.v4.e.b_2 alone: a((CharSequence) key) for finding a preference, and b_2.a(a) for the preference manager. Those belong to the preference helper, not to Fragment, and renaming them is a separate job.

While I'm here I drop locals that are never read. Those are request_id in onDialogCancel and onDialogResult, and the hostContext block reading C.c in the rate-app case. They have no effect, and C may not exist on the new base, so keeping them could stop the build. Both dialog callbacks become empty bodies, which matches what they did before.

There are edge cases to watch. The restart path calls getActivity().finish() and then startActivity with a new PreferencesActivity intent. It must still unregister the shared-preference listener before finishing, and the order there stays as it is. In onCreate, getActivity() is cast to PreferencesActivity just as f() was, so the host must still be that activity. The send-mail case reads logBuffer through getActivity().getApplication() cast to AppData. The filename check shows its toast with getActivity() as the context. All of these need the activity to be attached, which holds for click and preference-change handlers. Other files still need a look for anything else that passes a support Fragment into TaskerLauncher.

For testing, I want to confirm onActivityResult is actually called for REQUEST_BUY_EXP_PACK and for the Tasker event-type request codes. The risk is a callback that quietly stops firing, not a crash. I also want to check that onResume re-registers the preference-change listener and onPause unregisters it, so edits made while the screen is paused cause no reaction. The restart flow should bring back a fresh PreferencesActivity. The summaries should still show the first-hour explanation, the empty Tasker task placeholder, and the recent-changes text when lastminuteupdate is non-empty.